In the api-key request inside AuthDataSourceImpl, the local holding the request payload is called `baseModel`. That name suggests a model object, but the value is a hand-written JSON string sent as the "data" form field. Rename it so readers can tell what it holds, and keep the request exactly as it is.

The function reads the "url" preference, then builds the api-key request payload as a literal JSON string. That string carries a single "apikey/get" service call with an identifier and no authenticate block. The function posts it as form data under the key "data", next to "webservicefor" set to "f5_mobile". The local is named `baseModel`, which reads like a serializable data class. Someone skimming could go looking for a model type or expect serialization to happen here. The fix is a plain rename to `jsonBaseModel`, which states that the value is already a JSON string.

I could replace the literal with a real model and a serializer call, since the name hints at that. But that risks changing the exact bytes the server gets, and it is a bigger job than this one. The rename touches only the declaration and its single use in `append("data", ...)`. It is scoped to this function, so nothing outside needs to change. A test could capture the outgoing form body and check that "data" still equals the same JSON text, which confirms the request is unchanged.